The component registry's imports for three models (ApiComponent2, ImageComponent3 and the notification banner's ApiComponentDtoPlaceholder) probably don't resolve to the intended model classes, so the registry likely fails to build. The notification model's mapping to DomainNotification also uses argument names that don't match that type. Both need to compile so these components and notifications map correctly again.

The registry imports ApiComponent2 and ImageComponent3 from the component package, and ApiComponentDtoPlaceholder from a notificationbanner package. These names probably don't match the current models. The card product model is ApiCardProductV20Component, the list item model is ApiListItemComponent, and the notification model is app.notification2.ApiNotification. I could rename every use in the registration body, but that is a wide, noisy edit to a long label table. Import aliases keep the body untouched and point the old names at the right classes. The downside is that the names now mislead readers, which is worth a later cleanup.

The other half is ApiNotification's conversion, which still passes id, components, message, background, deepLink and injectClientContentScript. DomainNotification and its Navigation seem to expect uuid, componentList, subtitle, backgroundColorHex, deepLinkUrl and injectClientConsentScript, so those names change. The source fields stay as they are, so meta's injectClientContentScript feeds injectClientConsentScript. A test should check that each of the three labels resolves to the aliased class. A second test should map a notification with a deep link and check every renamed field, including the navigation flags.